The daily posture report screen has fallen out of step with the other child activity report screens. The shared report and activity view models, the daily screen-time request model and the analytics call have moved to a new shape, and this fragment still uses the old one. Now it fails to build, and its delete request and page-time tracking don't match what the sibling daily and weekly screens send. Bring this screen in line with them. Its loading, error, chart and resume behaviour should stay the same, while its requests and logging take the same form as theirs.

At the moment the fragment calls `reportViewModel.setLoaded(true)` on the error path. It reads user and child ids from `activityViewModel.userSession` and flags the screen active with `setResumed(true)`. It builds `PostScreenTimeDay` with `userId`, `category`, `childId`, `screenTimeType` and `timeZone`. For a missing breakdown list it logs through `k.a.a.b`, a call whose naming is unclear. The sibling fragments are moving to a `loaded` property, an `activeState` set to true and a `preferences` source. They are also moving to a request built from `accessToken`, `childID`, `parentID`, `timeInterval`, `timedifference` and `date`, and to logging through `timber.log.Timber.d`. This screen has to follow the same contract.

I'll mirror the request exactly as the daily eye-break fragment builds it. That means the access token from preferences, `parentId` for `parentID`, "4" for `timeInterval`, the time-zone offset from `Utils.DurationFormatter` for `timedifference`, and the formatted `weekDate`. I'll also put `weekLabel` into `childID` to match that sibling, though whether a week label belongs in a field called `childID` still needs a look. The old `category` field has no place in the new shape. For analytics I'll pass `preferences.parentId` where the child id used to go. I'll keep `Utils.DurationFormatter` here rather than the bare `Utils` helpers the other fragments call, since this file already reaches those helpers that way.

None of the control flow changes. The error path still clears loading before marking the report loaded and showing the toast. A null breakdown list still clears the chart and returns early. `onResume` still records the resume time and reloads before setting the active state. A test should pin down the field values of the delete request, the loaded flag being true after an error response, and the active state being true after resume. Other report screens that still use the old setters probably need the same update.